The GraphQL model deserializers expose their JSON read and write entry points under names that tell you nothing and differ from class to class. Here it is `b`, elsewhere `a`, elsewhere `readFromJson`/`writeToJson`. The model's JSON parse method also hides the IOException that parsing can raise. Callers should see one clear naming scheme and an honest exception signature across all models.

Today `GraphQLFriendListFeedEdge.a(JsonParser)` builds a FlatBufferBuilder and calls `GraphQLFriendListFeedEdgeDeserializer.b` to parse. It then wraps the result in a two-slot root table. `serialize` calls an overload that is also named `b` to write JSON. The sibling models use `a`, `b` or `readFromJson`/`writeToJson` for the same roles. Nobody can tell which overload does what without looking at the parameter types. I'm standardizing on `deserialize` for the parser-to-offset path and `serialize` for the buffer-to-generator path. Those names already match the Jackson-style methods on the models.

The deserializer methods are probably being renamed alongside this, so every model calling them has to change together. The parse path works on a JsonParser, so declaring `throws IOException` on `a` is more accurate than letting the exception leak or wrapping it. Callers of `a` may now need to handle or propagate IOException, and that still needs a look. The root-table wrapping stays as it is. A round-trip test should parse JSON into the model and serialize it back, and check the output matches.